TrackLevel hands out its segments and obstacles as raw ArrayLists. Every caller, including Runner, Race, EffectManager-style code and the tests, has to cast each element to Segment or Obstacle. That adds clutter and raw-type warnings, and a wrong element type would only show up at runtime. The lists should carry their element types so callers read them directly.

TrackLevel keeps two raw ArrayList fields, segments and obstacles. It returns them through getSegments and getObstacles, and lastBounds casts to Segment before calling getBounds. Because the lists have no type parameter, every consumer casts on each access: Runner's checkHits and checkObstacle, the segment-advance check in its update, Race's track drawing and rival jump logic, and several test helpers. Those casts are noise and are checked only at runtime. I will parameterize both fields and both getter return types as ArrayList<Segment> and ArrayList<Obstacle>. I keep the ArrayList type rather than narrowing to List, because Runner stores the lists in ArrayList fields and CrazyActivityTest declares an ArrayList local. Narrowing would force wider edits for no gain.

This changes no behaviour. The getters still return the live mutable lists, which the activity test depends on when it clears and repopulates obstacles. Once the types are in place, I remove the casts in Runner, Race and the tests, and switch their for-each loops from Object to the element type. Runner's segments and obstacles fields have to become generic as well. While I'm at it, EffectManager gets the same treatment for its Effect list. No new test is needed; a clean compile of the existing tests with the casts gone is the check.